The codebase imports two unrelated types under the same alias, FrameMetrics2. In the frame-masking code it stands for the video size model. In the session code it stands for the rendering frame stats. When reading FrameMasker or SessionInstance, you cannot tell from the alias what a value holds, and searching for the alias brings up both meanings. Each file should refer to its type by that type's real name, so signatures like calculateVideoSize and fitVideoSize say what they return. Behaviour must not change. This is a readability and maintenance cleanup.

In FrameMasker, app.screenshot.model.VideoSize is imported as FrameMetrics2. That alias then appears everywhere the type is used. It is the return type of calculateVideoSize, fitVideoSize and the private alignVideoSize. It is the parameter type of scaleFrame and fitVideoSize. It also appears in the constructor calls that build the size. The object clearly has width and height and is logged under the tag "VideoSize", yet the name suggests frame metrics. In SessionInstance the same alias points to app.rendering.stats.FrameStats, which is used as the fallback when SdkState.frameMetrics is null. One alias meaning two different things across files is the actual problem.

I could rename the alias to something more fitting. That would keep an extra layer of indirection, though, and neither file has a clash that needs an alias. The real names VideoSize and FrameStats already describe the types. So I drop the "as" clause from both imports and use the plain names at every site. Kotlin resolves the unaliased import without trouble, as long as no other VideoSize or FrameStats is imported or declared in the same file. I still need to check the rest of each file's imports for that.

Nothing about the logic moves. The ratio computation, the 720 cap in maxDimension, the alignment remainders and Bitmap.createScaledBitmap all stay as they are. Positional and named constructor arguments stay the same, because the type behind them is the same. Other files probably use the same alias trick. I should search the project for every remaining "as FrameMetrics2" and clean those up in the same pass, so the alias doesn't live on somewhere else. Any caller that wrote the alias in its own declarations has to switch to the real name too.

Existing tests for fitVideoSize and calculateVideoSize should pass unchanged, since public signatures now expose the same class under its real name. Compilation is the main check. A useful test is that fitVideoSize still returns the same aligned dimensions for a 90-degree rotation and for a 0-degree rotation. Another is that the session fallback still produces a default FrameStats when SdkState.frameMetrics is null.